The episode "more" dialog view model no longer builds against the current model and playback APIs. Episode fields, playback flags, the download repository, the player manager, the play-state check and the comment-count response have all moved to a different shape, and this view model still uses the old getter-style and instance-style calls. Please bring it up to date so it compiles and behaves exactly as before. The same title, positions, badges, download states, counts and play/pause handling should be shown. This dialog is on a main path, so it must keep building.

This view model reads nearly everything through Java-style accessors. It calls `getTitle()`, `getThumbnailUrl()`, `getPlayTimeMillisec()`, `isFromLive()`, `getFileSize3()`, `getAudioId()` and `setDownloadState(...)` on `EpisodeItem`. It calls `PlaybackManager.isPlaying()` and `isStopped()` as functions. It reaches the repository through `EpisodeRepository.instance`, reads the provider as `playbackInfoProvider.getSingle()`, and imports `isPlayStarted` from `playstate`, passing it the nested `getPlayerInfo().getPlaybackState().getState()`. The sibling creator dialog and the audiobook and chapter screens are being moved to property-style access for the same types. So these call sites probably no longer resolve, and this file has to follow.

The cause is the API shape, not the logic. `EpisodeItem` now exposes `title`, `thumbnailUrl`, `playTimeMillisec`, `isFromLive`, `approvalTimestamp`, `liveLikeCount`, `description`, `playPosition`, `isAudioDownload`, `episodeUrl`, `channelName`, `audioId` and a writable `downloadState`. The old `getFileSize3()` becomes `fileSize`, which matches the creator dialog. `PlaybackManager` exposes `isPlaying` and `isStopped` as properties. `EpisodeRepository` is reached directly as an object. The provider is reached through `getPlaybackInfoProvider().single`, with `.position` on the awaited result. `PlaybackStateEvent` carries `state`, and `isPlayStarted` is now an extension in `app.playback4`. For `SoriPlayerManager` I use the same import alias of `INSTANCE` as the creator dialog, so `SoriPlayerManager.pause()` still reads the same. The comment response gives `result` and `count`. Because `commentCount` is a `MutableLiveData<Long>`, the count needs `.toLong()`. It is probably an Int now, as the creator dialog does the same.

I keep this a mechanical rename rather than reworking the view model. Most of this file carries behaviour its comments rely on. The download status `when` checks stored COMPLETED and DOWNLOADING before the limit flag. The position is set synchronously before the coroutine posts the live one. A single try makes an await failure skip the play-count, like and comment requests. A non-`ChatCountResult` cast falls into the Throwable catch. `onDownloadReset` posts state 0 before the removal callback runs. Folding these into new helpers would risk shifting that ordering, so the conditions, the posting order and the catch stay exactly where they are.

I also keep each LiveData bound to the same source it reads today. `description` takes the thumbnail URL, `thumbnailUrl` takes the description, `size` takes the approval timestamp and `totalDuration` takes the live like count. Those pairings look odd and still need their own look. Changing them here would mix a behaviour change into a build fix, so I translate each accessor one-for-one.

A few edge cases need care. `isAudioDownload==false` must keep its comparison form. If the property turns out to be nullable, that form treats null as not limited, as it does now. The awaited position can be null, and null should still be posted rather than a default. The download-complete handler must still assign `downloadState = COMPLETED` on the episode before posting state 2 and the badges. Event accessors like `event.getProgress()`, `getMax()` and `getState()` on the download event are left alone. Whether they also moved needs a check against that event type.

Beyond this file, the other callers of `PlaybackManager.isPlaying`, the repository and the episode factory are being updated in the same pass. Anything else still calling the old getters will need the same treatment, and a full build will show those. For tests, I want tests that pin the initial `downloadState`: 2 for stored COMPLETED, 3 for DOWNLOADING, and 1 only for a limited episode with neither stored state. A playback state event should flip `downloaded` and `loadingVisible` as opposites. A comment response with a numeric count should post it as a Long, and a response of another type should leave `commentCount` at 0.